On the award detail page for a drawn 七星彩 (qxc) period, the prize table should show how many of the user's own tickets won at each prize level. qxc is judged differently from the other games: a ticket wins by its longest run of places that match the draw, and a multi-pick place expands into several tickets. Users expect the first and second prize counts to reflect this, so the per-level counts need to be correct for qxc.

The existing test opens a drawn period, waits until the award_table_container holds a GridTable, and checks the prize rows, such as seven rows with "一等奖" in the first. It never places a user order for that period, so it never checks the per-level win counts, and nothing checks how qxc tickets are matched against the draw. For qxc, I think a ticket's level depends on the longest run of places that agree with the draw, not on a plain count of matched numbers. Also, a place holding several digits, like "56" in the last position, stands for one ticket per digit. If the counting code treats the stake as one number per position, or counts scattered matches, the rows come out wrong. That code still needs a look.

The test expects the draw to be 3 7 1 9 4 0 6. It uses the stub server to find the qxc game, builds an Order with status 2 for the first drawn period from Periods.drawn, and gives it the single stake "3 7 1 9 4 0 56". That stake must expand into two tickets. The one ending 6 matches all seven places and should count as one first prize. The one ending 5 matches six places in a row and should count as one second prize. The third row should show 0. I read column 1 as the count column. The stub server probably needs qxc data and the ability to return this order, and the app's qxc matching needs to expand multi-digit places and use the longest consecutive run.